In the sound upload list, a recycled row can show its seek bar at the wrong position, because progress is set before that item's maximum is known. A row that is neither uploaded nor in preview state can also still react to taps with the click behaviour of whatever item last used that view. Rows should always reflect only their own item.

In the bind method, the seek bar gets `setProgress((int) media.curPos)` before `setMax((int) media.during)`. A SeekBar clamps progress to the current max. On a recycled holder the max is still the previous item's duration, and on a fresh one it is probably the default. So if this item's curPos is larger than that old max, the progress is cut short, and raising the max afterwards does not bring it back. Setting the max first and the progress second fixes this. The edge case to cover is an item longer than the previous item in the same holder.

The other problem is the listener chain. `uploadView` gets a click listener only in the upload_status == 3 branch, and the branch before it seems to attach listeners to player controls. For any other status nothing is reset, so a recycled view keeps a `SoundPreviewListener` holding another item's position and media. Adding a final else that clears the listener with null fixes this. A test should bind a status-3 item and then some other status to the same holder, then check that a tap on uploadView does nothing and that seek progress equals curPos when curPos is above the old max.